The product page test only checks that the server's product, its colours and similar products load. It never checks which prices a shopper actually sees. We need coverage that, when each colour option has its own price, the page shows exactly one price set: the list price alone for a full-price colour, and for a discounted colour the struck-through old price followed by the new price. Switching colours must update this. Without the check, a page showing duplicated prices or the wrong colour's price would still pass.

Right now the test signs in, opens the product and asserts on the model: the visited product name, two options, and that the description loads. The fake server's options carry no prices of their own, so nothing about price display gets exercised. I'll give option 1011 a price of 179.0. Option 1012 gets 149.0 with an oldPrice of 179.0. That way one colour is at list price and the other is discounted from the same list price. This has to happen before the page opens, so I set the properties on `server.store().option(...)[1]` right after signing in.

To see prices the way a person reads them, I'd rather not rely on specific view ids. Those could hide a case where two price views are both visible. Instead I'll walk the view tree and collect every shown TextView whose text ends in " RON". A struck price is marked by wrapping it in dashes, which I detect from `STRIKE_THRU_TEXT_FLAG` on the paint flags. The walk skips RecyclerViews, because the similar-products list has its own prices and would pollute the result. `isShown()` filters out hidden or gone duplicates, which is the failure mode I care about. The order follows the layout's child order, so the struck price coming first is also pinned.

For the switch, I tap the second child of `colorFiltersContainer`. That is probably the black swatch. I then wait until the product title ends with "Negru" before reading prices again, since the option loads asynchronously. The expectations are "179.00 RON" alone for white, then "-179.00 RON-" followed by "149.00 RON" for black. This needs imports for ViewGroup, and probably for List, ArrayList and RecyclerView if they aren't already present.